The sign-in screen cannot compile or run as it stands. Its ButterKnife view bindings for the toolbar, tab layout and view pager carry no view IDs. Its sign-in fragment callbacks go straight to the navigator instead of through the screen's presenter. The screen should bind its views properly, implement the sign-in fragment's current listener, and let the presenter drive navigation to home and to password recovery.

Right now SignActivity declares its toolbar, tabLayout and viewPager fields with a bare @BindView. ButterKnife needs a resource ID there, so these annotations can't work. I'll point them at R.id.toolbar, R.id.tab_layout and R.id.viewpager_sign. ForgotPasswordActivity has the same gap in its bindings, and I'm filling it at the same time. The activity also implements SignInFragment.SignInListener. I'm switching that to SignInFragment.ButtonListener, which is the listener the sign-in fragment defines now. onSignInCompleted and onForgotPasswordRequested keep the same names, so probably nothing else in the activity needs to change for that.

Both callbacks currently call the navigator directly. That puts routing in the view, when the rest of the screen is meant to go through a presenter. I'll have them call presenter.openHomeFromContext(this) and presenter.openForgotPassword(this). Those presenter methods, and the presenter field and its injection in this activity, still need a check; they probably wrap the same navigator calls. A test should confirm the views inflate and bind, and that each callback reaches the matching presenter method with the activity as context.